On the charging station block entity, the accessor for the battery store is called just `getSlot()`, while its sibling is `getFuelSlot()`. Now that the station has two stores, the bare name doesn't say which one it returns, and callers (the block's drop logic, the menu constructor, the tests) have to lean on comments to tell them apart. The battery accessor should be named for what it returns, `getBatterySlot()`, and every caller and test should use that name.

`ChargingStationBlockEntity` keeps two item handlers, `batterySlot` and the fuel one. It exposes the fuel one as `getFuelSlot()` but the battery one as plain `getSlot()`, which is left over from when there was probably only one store. The menu constructor even carries a comment explaining that `getSlot()` is the battery store and that the argument order must match the private constructor's batterySlot, fuelSlot parameters. That comment exists only because the name is ambiguous. I rename the method to `getBatterySlot()`. I'm not adding an alias or deprecating the old name. The callers all live inside this mod and can be updated together, and a second name would keep the confusion alive.

What has to change with it: the block's removal path, which drops the battery and fuel stacks via `m_49840_`; the menu's server-side constructor and its comment; and the test class, which reads the battery stack to check the item type and the charge percent, and writes a full `BATTERY_V2` into it. While I'm in the ticker, I also swap the literal 100 in the full-battery guard for `BatteryItem.CHARGE_SCALE`. That keeps the guard tied to the battery's own scale and not a magic number. I'll confirm the constant's value matches what the percent comparison expects.

The tests pin down the same behaviour under the new name. Shift-clicked batteries land in the battery slot. Unpowered ticking fills the buffer from coal without charging. Powered ticking charges 10 percent over 20 ticks and spends the expected FE. A full battery takes no energy. Breaking the block drops both stacks.